In MatchPlayIT, the check inside the wait loop that records when open play has been left is a terse bitwise-or expression, and the two slots of the `past` array are unexplained. Readers of this integration test should be able to see at a glance what each slot tracks and when the loop ends.

Inside the `Emulator.waitFor` callback, `past` is a two-slot int array. Slot 0 probably keeps the farthest the ball got past the pitch, since it feeds the later assertion that it is at most 13. Slot 1 latches to 1 once the state is anything other than 1, using `past[1] |= state == 1 ? 0 : 1`. That works, but a ternary inside a compound or hides the intent that it is a one-way latch. The callback then returns true only when the latch is set and the state is back at 1.

I am replacing the expression with a plain `if (state != 1)` that sets `past[1] = 1`. Behaviour stays the same: the flag never clears, and the exit condition is untouched. I am also adding a comment above the array that names each slot. I am keeping the int array rather than switching to separate boolean holders, because slot 0 must stay a mutable value the lambda can update, and one array keeps that simple. Nothing else needs to change. The test's existing assertions still cover the behaviour.